The string truncation helper drops one character too many: asking for 5 characters of "abcde" returns "abcd", and a length of 0 throws. Truncation should keep exactly the requested number of characters. The city-name extractor should also stop throwing when the text contains neither "省" nor "市".

The truncation method returns the string unchanged only when it is strictly shorter than length. Otherwise it takes substring(0, length - 1). A string exactly length long therefore loses its last character, and longer strings come out one short. With length 0 the end index is -1 and substring throws. I'm changing the guard to <= length and the cut to substring(0, length), so a string at or under the limit passes through untouched and a longer one keeps exactly length characters. Callers that relied on the off-by-one probably need a look, since their output gets one character longer. A test should check "abcde" and "abcdef" with length 5, and the empty-string and null passthrough.

In the city extraction, the else branch calls indexOf("市") without checking that "市" is present. When neither character appears, indexOf gives -1 and substring throws StringIndexOutOfBoundsException. I'm guarding that branch with contains("市"), so text with neither character leaves cityName at whatever value it already had, presumably empty or null, instead of crashing. A leading "省" still falls through to the "市" branch. Tests should cover "广东省", "深圳市", text with neither character, and "省" at index 0.